Activities built on the shared BaseActivity reach their view model and binding through getter-style calls. Kotlin subclasses should read them as plain `viewModel` and `dataBinding` properties, and the layout hook subclasses override is now `getLayoutId2`. Every activity must follow both changes so the project still compiles.

Today StarVoteDetailActivity exposes `detailViewModel` through `getViewModel()`. It overrides `getLayoutId()`, which sets a dark status-bar font before returning the layout id. BaseActivity is gaining read-only `viewModel` and `dataBinding` properties that return `mViewModel` and `mDataBinding`. Its abstract hook becomes `getLayoutId2()`, and `initDataBinding` passes that to `DataBindingUtil.setContentView`. The property getters take the JVM names `getViewModel` and `getDataBinding`, so the old accessor functions probably have to go. Why the layout hook needs the `2` suffix is unclear to me. Either way, the old override would no longer compile.

In this activity, `detailViewModel` should simply return `viewModel`. That keeps the existing name so no call sites change. The override is renamed, and its status-bar setup runs at the same point as before. Other subclasses, such as the TouSu, Mine and Login activities, need the same update, and the remaining ones still need a look. `viewModel` reads `mViewModel` directly, so reading it before the view model is set still throws, as before. A build of all modules is the main check. A launch test should also confirm the layout inflates with the dark status bar.